ProductNewsActivity still calls the MVP framework through cryptic short names: a utility class a_2 with a method aM, and a message callback named a. The framework's readable API is the one to use. Screens should get the app component and handle messages through it, with behaviour left as it is.

Right now createPresenter builds a ProductPresenter from the application context, a_2.aM(this) and mRxPermissions. The activity then overrides a(Message) with an empty body. These names say nothing about what they do. The sibling activities and fragments are moving to the readable framework names, so this screen has to move with them. The import of me.jessyan.art.b.a_2 becomes me.jessyan.art.utils.ArtUtils. The call becomes ArtUtils.obtainAppComponentFromContext(this). The override becomes handleMessage, which is probably the IView method this class implements.

If I rename only the call sites, the override breaks. Once IView declares handleMessage, an override still named a no longer matches anything and the class will not compile, so both names change together. The presenter arguments, their order and the empty message handler all stay as they are. A compile check against the framework's current IView and ArtUtils is the real test. Beyond that, opening the screen should still build its presenter without error.